OptionSetUtils is hard to read. The parameter of `checkInterned` is misspelled as "maybeIntered", and `convert` uses names that say little, such as `obsMask`, `obsMask1`, `newObsMask`, `convertedArray` and `newOptionSets2`. It also declares a local near the top that only matters in one branch, and makes a raw cast on the scalar path that the generic types do not need. I want these helpers tidied so the option-set conversion and interning logic reads plainly, with behaviour left exactly as it is for scalars, one-dimensional arrays, multi-dimensional arrays and null input.

`checkInterned` looks up the runtime class of its argument in `cache`. If that class has no entry, it returns the argument. Otherwise it looks for an equal, already interned instance in the per-class map and returns that instance, falling back to the argument if none is found. The logic is fine. The parameter name "maybeIntered" is a typo that appears six times, and I want to correct it to "maybeInterned" everywhere it is used. The annotations and the raw `OptionSetDataType` cast stay as they are.

`convert` has three branches. A null `Variant` or a null value returns null. A non-array value is cast to `clsT`, and a `ClassCastException` becomes a `StatusException` with `Bad_TypeMismatch`. A one-dimensional array is treated as `Number[]` and each element goes to the factory. Any other array is flattened with `muxArray`, converted element by element, and reshaped with `demuxArray`. The names obscure this. Neither "obs" nor the numeric suffixes mean anything here. `newOptionSets` is declared before the `if` but is assigned and returned only in the last branch. I will use `mask` for the scalar, `masks` for the number array and `optionSets` for the result array. Because each branch has its own block, the second and third branches can reuse those names. The pre-declared local goes away, and the last branch returns the result of `demuxArray` directly.

On the scalar path, `mask` has type `T` and `factory` is `Factory<T, S>`, so `factory.create(mask)` compiles without the raw `(Factory)` cast. I drop that cast. The result type is Object, so returning whatever `create` yields still works. The array branches are different. Their elements are `Number`, not `T`, and the existing comment says they are deliberately not checked against `clsT`. The raw cast is what lets a plain `Number` reach the factory there, so I keep it. I also keep the `(AbstractOptionSetDataType)` casts in both array loops. Tightening that path would change behaviour, and this work is only about readability.

The edge cases I must not disturb are these: null input still returns null; a wrongly typed scalar still maps to `Bad_TypeMismatch` with the original exception as cause; array elements still pass through unchecked; and a multi-dimensional input keeps its dimensions, so a 2 by 3 input comes back as 2 by 3. The arrays are still created with `Array.newInstance(clsS, ...)`, so callers still get a correctly typed component array.

Alongside this, `OptionSetStructure` has a small matching cleanup. In both `isValid` variants, a one-use `optionBitPos` local is inlined into `isValid(option.getBitPosition())`. I should probably also grep the project for any other references to the misspelled identifier, such as comments or Javadoc mentioning "maybeIntered", so the spelling is consistent everywhere.

Since this is a refactor, tests should pin down behaviour, not structure. For `checkInterned`, a test should check that an equal instance of a cached class comes back as the interned object, and that an uncached class or an unmatched value comes back unchanged. For `convert`, tests should cover: a correctly typed scalar becoming an option set; a scalar of the wrong numeric class producing `Bad_TypeMismatch`; a one-dimensional array giving an array of `clsS` of the same length; a 2 by 3 array keeping its shape and per-element values; and null input giving null.